The dialog confirmation callbacks in the account security screen name their parameters inconsistently. The public entry points for changing the password, binding or unbinding a phone or email, and deleting the account take `dialogInterface` and a bare `i`. The private helpers they forward to already use `dialog` and `which`. The two verification-code dialogs use `i` in their confirm callbacks. Please make these names consistent and descriptive across the file so the callbacks read the same as the Android listener convention. Behaviour, signatures and call sites must not change. This is a readability cleanup only.

Right now the activity has a set of public static methods that act as thin forwarders: onChangePasswordConfirmed, onPhoneInputConfirm, onPhoneUnbindConfirmed, onEmailInputConfirm, onEmailUnbindConfirmed, onDeleteAccountConfirmed and onFinalDeleteConfirmed. Each one takes a DialogInterface and an int and passes them straight to a private helper such as confirmChangePassword, submitPhone, unbindPhone, submitEmail, unbindEmail, proceedToFinalDelete or confirmFinalDelete. In these forwarders the two parameters are called dialogInterface and i. The helpers I can see, for example unbindEmail, already declare them as dialog and which. So the same value changes name as it crosses one call, which makes the pairs awkward to read side by side.

The lambdas passed to setPositiveButton in showVerificationCodeDialog and showEmailVerificationCodeDialog have the same problem. Their second parameter is i. That parameter is the button identifier that DialogInterface.OnClickListener delivers, and Android's own documentation calls it which. Neither lambda body reads it, but a name like i suggests a loop index and tells a reader nothing.

I plan to rename the forwarder parameters to dialog and which, matching the helpers. In the two lambdas I will rename only the int parameter to which and keep the first as dialogInterface. I can't use dialog there: both methods declare a local Dialog dialog that the builder chain is assigned to, and a lambda parameter cannot shadow a local variable in Java. Reusing that name would not compile. Renaming the helpers to match the forwarders would also work, but it would move names in the wrong direction. dialog and which are the clearer pair and the conventional one, so the forwarders should follow the helpers.

Parameter names are not part of a Java method's signature, so nothing that calls these public static methods has to change. Types, order, modifiers and return types all stay as they are. Every forwarder body is a single call whose arguments I rename together with the parameters, so no stray reference to the old names is left behind. I'll still search the file for any other use of dialogInterface or a lone i near these methods, in case one slipped through. I'll also check whether any reflection- or annotation-based lookup depends on parameter names, though that is unlikely for plain dialog callbacks.

I'm deliberately not touching anything inside the helper or lambda bodies. That includes the verification-code length checks, the toasts and the state updates. Folding behavioural changes into a naming pass would make the change harder to review and could hide a regression behind what looks like cosmetics.

There is no new behaviour for a test to pin down. The useful checks are that the project still compiles, especially the two lambdas given the local dialog variable, and that any existing tests of the password, phone, email and account-deletion dialog flows still pass unchanged. If such tests exist, their assertions on the toasts and on the activity finishing after final deletion are what show the forwarding is intact.